The homework course picker, like many other screens, still gets its shared edit-homework view model through the deprecated `ViewModelProviders.of` API. That produces deprecation warnings and risks breaking when the lifecycle library drops the call. Every screen should use the supported API, and the picker must keep sharing the same activity-scoped model as the editor.

In `onCourseSelect`, the fragment gets `EditHomeworkViewModel` with `ViewModelProviders.of(activity)`. The comment relies on this being the same activity-scoped instance the edit screen reads, so the stored course id_firebase is visible after going back. `ViewModelProviders` is deprecated. The direct replacement is the `ViewModelProvider(owner)` constructor, which takes the activity as its `ViewModelStoreOwner`, so the scope and the shared instance stay the same. I could switch to the `activityViewModels()` delegate, which some other fragments already import. But that would turn a local lookup into a property and change when the model is first touched. A one-to-one constructor swap keeps this a mechanical migration.

The `activity?.let` null handling and the `!!` on the homework stay as they are. The import changes along with the call. The editor, the status and color pickers, and the calendar and timetable screens need the same swap. A test should confirm that choosing a course still updates the homework that the edit screen sees.